The pipeline step that skips the first illuminant and scans the rest is still written against the old ColorSensorDevice API. It uses unchecked generics, casts its input from Any?, and takes a list of pipe steps rather than illuminants. It should work with NitroNixDevice and be typed plainly: a ColorProvider in, a list of ColorProviders out. That way it fits the migrated pipeline with the other steps.

Today DropFirstStep is generic over T: ColorProvider and holds a ColorSensorDevice and a mutable list of DonePipe steps. Its pipeDone takes Any?, calls scanIlluminants<T> on all steps after the first, and chains ListFilterMapper with the input cast to T under @Suppress("UNCHECKED_CAST"). Sibling steps are moving to NitroNixDevice and its scanSingle, which takes illuminants. AmbientLightAction, for example, passes colors.toList() and gets back a Promise of List<ColorProvider>. So the unchecked generics have nothing left to serve, and the step list really is a list of Illuminant. I am dropping the type parameter and taking a read-only List<Illuminant>. The step becomes a DonePipe<ColorProvider, List<ColorProvider>, DeviceError, Unit>, so the cast goes away.

This file still implements the old org.jdeferred DonePipe, while scanSingle probably returns a jdeferred2 promise. I therefore apply ListFilterMapper through filter and convert back with asV1 from b.s, as NitroNixDevice does with asV2. ListFilterMapper must accept a plain ColorProvider and act as a filter; that still needs a look. Callers that build DropFirstStep with pipe steps have to pass illuminants instead. A test should confirm two things: only steps.drop(1) reaches scanSingle, and the result is filtered against the incoming ColorProvider. It should also cover an empty or one-item list.